When I add a new delivery address, the province, city and district I choose in the area picker are not saved. The address is stored with those parts empty, so the region never reaches the backend and the saved address is incomplete. The picked region should be saved with the address.

In the view model's save path, the addressAdd request hard-codes "province", "province_id", "city", "city_id", "district" and "district_id" to empty strings. The picker already stores its choices in provinceBean, cityBean and districtBean, but those values are never read when the map is built. That is the whole cause: the picked values are held but not sent. The fix is to fill each key from the matching bean's name and id. I fall back to "" when a bean is null, so a user who skips the picker still sends the same shape of request as today. "street" stays "", and name, phone, address and defaults are built the same way as now.

A test should fill in the form and pick an area such as 浙江省/杭州市/西湖区 through the picker, then save. It should check that the new address row shows that region, not only the name, phone and detail address. I still need to check how the list screen formats the row text.